Opening the operations screen without having gone through the home screen shows no icons in the list rows, or may fail outright, because the shared image loader is never set up on that path. The screen should show each operation's icon however it is reached.

OperationsActivity builds its list in onCreate through rebuildListItem, and each row loads its icon through the singleton ImageLoader with a FadeInBitmapDisplayer and a SimpleImageLoadingListener. The loader is only configured by the home screen, which probably calls ADCompatActivity.initImageLoader. When the operations screen starts on its own, such as from a deep link, after process death, or in a Robolectric test, the loader is uninitialised, so the row icons never load and the loader may throw.

I'll check ImageLoader.getInstance().isInited() at the top of onCreate, before setContentView, and call the existing ADCompatActivity.initImageLoader with the application context if it isn't set up. Reusing that helper keeps one configuration for the loader. The isInited guard stops a second init when the home screen has already done it. Using the application context avoids tying the singleton to this activity. A test should launch the activity alone, let the loading settle, and check that the row count equals the home_op_items array, that the first row's name matches, and that the first row's opLogo has a drawable.